The recharge centre tests only ever check prices for members who already have some discount. Nothing confirms that an ordinary member sees the full list prices on the agent and VIP plans. A regression there would go unnoticed, so that case needs a test.

The existing recharge centre tests seed a member, log in and drive the screen, but none of them pin down what an ordinary member sees on the plan cards. I want a test that creates a plain member ("王小明" with a balance of 100) and logs in. It then builds the activity and reads the price text off the decor view. The screen probably fills these fields after a server round trip, so I wait with ServerRule.await until lowerAgentDiscountPrice reads "¥3000.00". After that, seniorAgentDiscountPrice and thrMonthVipDiscountPrice can be asserted directly as "¥10000.00" and "¥80.00".

I build the activity myself rather than using the open() helper. That is because I'm not sure open() seeds a plain member. Checking three fields covers both the agent tier and the VIP tier, and the test stays small.

The exact formatting, with the yen sign and two decimals, is part of what this test fixes in place.